Several Robolectric tests build the same fixture: a red and a blue 400x300 JPEG written to the cache directory, registered in GalleryActivity.uriList, with their uri strings passed to TemplateCollageActivity. The collage, brush and free-style collage tests each repeat this block word for word, along with the imports it needs. I want the fixture written once and shared by these tests, so they stay in step and the setup is easier to read.

Right now twoPickedPhotosMakeTwoCells does everything inline. It loops over Color.RED and Color.BLUE, compresses a bitmap into a cache file for each, collects the Uri objects and their string forms, and assigns the Uri list to GalleryActivity.uriList. Then it starts TemplateCollageActivity with the "uris" and "image_Number" extras, idles the main looper, and checks that the CollageOperationView holds two image layouts. Tem_BrushActivityTest.strokeBecomesCollageSticker and FreeStyleCollageTest repeat that same photo-picking loop before building their own intents. Those intents differ, since the free-style one adds the isdiy extra, so I am not factoring out the activity launch, only the picking.

I am moving the loop into a package-private static method, pickTwoPhotos, on TemplateCollageActivityTest. It returns the uri strings and sets GalleryActivity.uriList as a side effect, which mirrors what the gallery leaves behind. Putting it on an existing test class avoids adding a new fixture file, and the callers are already in the same package. The other two tests call it and drop their Bitmap, Color, Uri, File and FileOutputStream imports. The sticker-store tests get the same treatment for heartsZip and conf. The behaviour should not change: the same file names, colours and extras are used. The existing assertion of two image layouts still pins the result down, and I expect the brush and free-style tests to pass unchanged.